The carousel mapper works, but its page-pairing logic is hard to read and maintain. It reads pairs and indexed entries through single-letter accessors and collection types whose names are unclear, so it is not obvious which part of a page is the element and which is its view actions, or how the index is produced. Please rewrite that logic in terms of the standard Kotlin collection API. The mapper must produce exactly the same output: page elements in order, and view actions keyed by each page's position among the mapped pages.

Right now the mapper walks the carousel's pages. Each page is a Pair of a LayoutChildDTO and its view actions, and each is mapped to a CanvasElement. From the mapped pairs it then builds a list of elements and a map from page index to view actions. Every step reads the pairs through a(), b(), c() and d(). The indexing goes through wrapper types named a0_2, v_2 and z_2, using fields a and b. Nothing in those names says that the first component is the element and the second is the action list, or that the index counts only the pages that were mapped. That ambiguity is a real risk for anyone editing this code later.

I'll use the named Kotlin API instead. Pairs get getFirst and getSecond, the indexed view comes from CollectionsKt.withIndex, and the entries become IndexedValue read through getIndex and getValue. I considered keeping the wrappers and just adding comments, but that leaves opaque types in the code path. The stdlib calls describe themselves. I'm fairly sure that c() and a() both read the first component, and b() and d() the second, but I'll confirm this against the Pair class before swapping them. The file also builds a result Pair of the elements and the map and immediately unpacks it. That gets the same accessor treatment.

One subtlety is sizing. withIndex returns a lazy Iterable, not a Collection, so collectionSizeOrDefault probably falls back to its default of 10. The capacity is then still floored at 16. The map grows as needed, so correctness holds, but the comment about sizing from the page count may overstate things. A test should map several pages and assert that the elements keep their order and that the view-action map has keys from 0 upward with the matching lists. It should also cover an empty carousel.